The banner ad setup in VoiceChatTranslateActivity looks up its ad unit ID with a raw numeric resource ID instead of the named string resource. Such literals silently break whenever resource IDs are regenerated and say nothing to readers. The lookup should refer to the banner ID string by name.

VoiceChatTranslateActivity creates a BannerView for both the top and bottom slot when the remote config does not enable that banner. In each case it calls getString(2131820578) to set the ad unit ID. That literal is a generated resource ID frozen into code. It holds only as long as the resource table keeps the same numbering. Adding or removing a string can shift it, and getString would then quietly return some other text.

I am replacing both calls with R.string.banner_id. That should be the string the literal points to today, because the banner setup in the other activities and helpers resolves its unit ID through that name. The activity already uses R elsewhere, so it probably needs no new import, but I will check that. Both branches must change together. A check should confirm that both banners get the same ad unit ID as before.